The review template keeps its roles as a list of the interface role type. The server's JSON API needs them as concrete DMRole objects, and it can't get that from the template today. The template should store and take concrete DMRole roles. Client code that reads roles through the IReviewTemplate interface must keep working unchanged.

Today DMReviewTemplate holds `ArrayList<IRole> roles`, takes that type in its constructor, and returns it from `getRoles()`. The server side wants `List<DMRole>` for its JSON handling. The interface promises a list of IRole, and Java generics are invariant, so `ArrayList<DMRole>` can't simply be returned where `ArrayList<IRole>` is expected. I'm changing the field and the constructor parameter to `ArrayList<DMRole>`. I'm making `getRoles()` return a raw `ArrayList` under `@SuppressWarnings("rawtypes")`, so it still satisfies the interface and can also be used as a DMRole list. I considered a wildcard like `List<? extends IRole>`, but it would mean changing the interface and every client caller. Copying into a second list would split the stored state. The raw return works only because every element really is a DMRole. The constructor now enforces that.

Every caller that builds a template must now pass a DMRole list. In this test's `summary` helper I change the list to `new ArrayList<DMRole>(Arrays.asList(REVIEWER))` and drop the unused IRole import. That only compiles if REVIEWER is a DMRole, which I still need to confirm. Other constructor callers across the project need the same look. A test should check that `getRoles()` returns the same DMRole instances through both views.